The job-search entry callback still refers to a helper from the unclear `jl.s_2` package and imports `AppContextHolder` and `JobData` from packages that are being retired (`context`, `model`). We want it to use the standard Kotlin collection helper and the `app.util4` and `app.model` locations, so that it keeps compiling as the old packages go away.

Right now `EntrySearchJobCallback` pre-sizes `responseQuavaNixNos` with `jl.s_2.I2(iterable)` before copying job numbers out of the results. The name says nothing about what it does. From its use, it probably returns the collection's size and some fallback for a plain iterable. The file also imports `context.AppContextHolder` and `model.JobData`. Sibling callbacks are moving to `app.util4.AppContextHolder` and `app.model.JobData`, so this file has to follow them or it will break once the old packages are removed.

I'm replacing the call with `kotlin.collections.CollectionsKt.collectionSizeOrDefault(iterable, 10)` and giving the name in full inline. That matches how `KeepListCallback`, `SearchMasterDataFetcher` and the others are being done. I'm not adding a new import here because this is the only use in the file. The loop is unchanged: a null `job_mgr_no` still becomes an empty string, so `removeAll` compares strings only. The argument is only a capacity hint, so list contents don't depend on it. A test should check that null job numbers come out as empty strings and that the list has one entry per result, in order.